BOX's fields have misleading names. `owner` actually holds how many of the box's lines have been clicked (0 to 4), and `status` holds the player who completed the box. Anyone reading the game logic gets this backwards, so the fields should say what they mean.

In BOX, `owner` is the field the GameBoard play methods increment when an adjacent line is played. buildChains reads `owner < 4` to skip completed boxes, and the chain-closing code looks for `owner == 3`. Meanwhile `status` is what ActivityGame uses to index `playerImageLevels` when a box is painted. The GameBoard comment even has to explain that "owner counts its clicked lines" and "status records the player", which shows the names are wrong. I'll rename them to `clickedLinesCount` and `player`. That is better than adding accessors or leaving explanatory comments, because the fields are accessed directly all over the code.

The Parcel constructor and writeToParcel must keep the same order: x, y, count, player. Parcelled state then stays compatible, since only names change and not the layout. Every use in GameBoard and ActivityGame has to follow, including the comments that mention `owner`. Other callers probably exist, and a full search is still needed. A test should round-trip a BOX through a Parcel and check both values survive in their slots. It should also check that playing lines raises the count to 4 and records the completing player.